The request handlers in the learn-concept controller answer with bare status strings: "573" whenever a call arrives with the wrong number of parameters, and "578" when a method is invoked before the controller's method table is ready. The same literals are copied across the other game controllers and activities. Nobody reading a handler can tell what "573" means without hunting elsewhere, and one typo would silently send a wrong code to clients. I want every status reply to come from one shared, named definition. The values clients receive on the wire must stay exactly the same.

Right now, every handler in LearnConceptController that checks its argument count returns the literal "573" on failure. That covers the category and item selection handlers, the item lookup and display handlers, and the audio volume, language change and home category handlers, which use a `params.size() != 1` guard. At the bottom, the method that forwards to `sensoryBoxMethods.runMethod(params)` falls back to the literal "578" when `sensoryBoxMethods` is null. Nothing in the file says what those numbers mean. The same codes are repeated in CountriesLearnConceptController, GuessConceptController, GuessShapeGameMethods and GuessCountriesActivity, alongside "200" for success and "572" for a missing controller. So the meaning of each code lives only in people's heads.

I want the codes to live as named constants on ProcessMessageActivity. GuessCountriesActivity already extends it and can refer to them unqualified, and the other controllers can reach them through that class. I'll use REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573", REQ_ERR_LOADING_NOT_READY for "578", REQ_SUC for "200" and REQ_ERR_CONTROLLER_NOT_FOUND for "572". I'm not switching to an enum or an integer type, because every SensoryBoxMethodSafeRunnable returns a String and the reply is sent as that string. Changing the type would ripple through every runnable and the dispatch path for no gain. I'm also not putting private constants in each controller, because that would repeat the current duplication under a new name.

The behaviour must not move at all. Each constant has to hold exactly the string it replaces, because clients compare these values. I'll check their definitions on ProcessMessageActivity and create any that don't exist yet. I also need to check whether this file already imports ProcessMessageActivity; if it doesn't, I'll add the import, as CountriesLearnConceptController does. The codes also appear outside the return statements, for example in comments in GuessConceptController and GuessShapeGameMethods that still mention "573" and "200". Those should be left alone or reworded consistently, not half-updated.

A test should pin the wire values, not the names. It should assert that the constants equal "573", "578", "200" and "572". It should call a few LearnConceptController handlers with zero and with two parameters and check that each returns "573". It should also call the dispatch method while `sensoryBoxMethods` is still null and check that it returns "578".